Calling `help.addURLListener` from a script with only a listener callable does not work. The optional trailing argument has no default, so the one-argument call fails. Scripts should be able to register a hyperlink listener with just the callable and have it told about each followed URL.

The module body builds `addURLListener` as a `PyFunction` with `Py.EmptyObjects` as its defaults. The code object `addURLListenerCode` probably declares a trailing parameter that is meant to be optional, so a call like `help.addURLListener(followed.append)` probably raises an argument-count error. Neighbouring definitions such as `setPathHeader` already pass a `defaults` array. I will give this function one default, `None`, taken from `frame.getname("None")` when the module runs, which matches how a Python default is bound at definition time. I prefer this to changing the code object's argument count, because that would alter what the body expects and would break callers that pass the argument explicitly.

The test should display help for an ID, register a list's `append` as the listener, and fire an `ACTIVATED` `HyperlinkEvent` on the help pane. It then checks that the list holds exactly the URL of the page.